When the password-change request returns a response with no "result" object, the new-password screen does nothing visible. The progress spinner keeps running and the user gets no feedback. That case should be treated as a failed change: show the usual "try again" message and hide the progress view.

In NewPasswordActivity, the success listener reads response.optJSONObject("result"). If that object is non-null, it branches on optBoolean("status"). When status is false, it shows a "Password not changed, please try again" toast and calls Utils.showProgressView(..., false). When "result" is missing, the null check simply falls through. Nothing hides the progress view that was shown before the request, so the screen looks stuck, and the comment even documents that the response is ignored.

I'll add an else branch to the null check that does exactly what the status-false branch does: the same toast and the same progress-view hide. The user then sees one consistent failure message. I'll also update the comment to say a missing "result" counts as a failure. I'm leaving the error listener alone. It still only hides the progress view, and changing its messaging is a separate concern. A test should feed a response without "result" and check that the toast appears and the progress view is hidden. It should also confirm that the status-true and status-false paths behave as before.